The code keeps its queues and stacks in a custom ResultQueue class. That class duplicates the standard Kotlin double-ended queue. Selection handling, transition building, tree iteration, action dispatch and pager tracking should all use the standard collection, so that one less bespoke container has to be maintained and kept correct.

SelectionAction reads controller.queue as a ResultQueue in two places. One is the mode 0 branch; the other is the fallback that looks for the last selected item without storing it as active. Both take a listIterator starting at queue.size() and walk backwards with hasPrevious. Other classes use the same type: DivTransitionHelper, TreeIterator's stack, DispatchFunction's queues and PagerActionsTracker's pending pages. Their operations include addLast, removeFirst, isEmpty, size and listIterator, and DispatchFunction also reads back its third queue's last entry to repeat it. Kotlin's ArrayDeque implements all of these as a MutableList, so I can switch to kotlin.collections.ArrayDeque rather than keep a parallel type. I prefer that to java.util.ArrayDeque, which has no listIterator and no indexed access, so it would break the reverse walk here.

The declaration of controller.queue has to become ArrayDeque too, along with every cast in the other files. Whether ResultQueue can then be deleted still needs a check for leftover callers. A test should pin down that the backward scan still returns the most recently added matching item, and that an empty queue gives null.